The extend-membership dialog crashes when the user taps either the unique-code button or the regular-extension button and no listener has been assigned to it. This can happen after the dialog is recreated, for example on rotation. The dialog should still deliver the choice to whichever host can handle it, and it should not crash when there is no such host.

At present, onClick calls listener.onExtendsByUniqueCode(code) or listener.onExtendsRegular() directly through the listener field. That field is probably set by the caller after construction, so it is null whenever the framework recreates the fragment, and the tap then throws a NullPointerException. Making callers re-set the field after every recreation is fragile. Instead I resolve the callback at click time. I use the explicit listener if one was given. Otherwise I use the parent fragment, then the activity, as long as it implements ExtendMembershipDialogListener. If none qualifies, I return null and skip the callback, but the dialog still dismisses.

The empty-code branch stays as it is: it shows the uniq_code_needed toast and leaves the dialog open, and the code is still passed through untrimmed. Tests should cover four things. An explicitly set listener wins over the hosts. With no field set, a parent fragment that implements the interface receives the callback. An activity host works the same way. When there is no listener at all, both buttons dismiss the dialog without crashing.